On the change-email screen, sending or resending a verification code to the new address goes through the generic send-code request. It should use the request meant for binding a new email, so the code is issued for the bind flow and the screen still moves to the code page after the first successful send.

Right now ChangeEmailFragment calls mViewModel.sendCode(email, codeType) in two places: the continue button on the new-email input, and the resend link on the code page. Both should ask for a code meant for binding the new email. The view model probably gets a separate method for that path, and I'm calling it sendBindEmailCode. I keep email and codeType as the arguments so that only the request changes. The result still arrives through sendCodeResultSubject, so the subscriber that hides the loading state and checks the result stays the same.

On success, when emailState is not yet VERIFY_CODE, the fragment switches to the code page and starts resendTimer. I set emailState.value directly here instead of calling changeState, probably because that helper changes or goes away in the view model, which still needs a look. The guard has to stay, so a resend while already on the code page neither changes state again nor restarts the countdown. A test should confirm that both entry points call the bind variant, and that only the first success triggers the state change and the timer.